The Robolectric tests poll for asynchronous results with a wait-until-condition helper, but that helper is not in one shared place. Manage inspection, my inspections and rate step tests call it from their own Session helper. The kiosk tracking test calls it from TimeClockSupport. Each area effectively keeps its own copy, so a fix to timeouts or looping in one copy can leave the others behind. Every test suite should wait for background work in the same way, through one shared waiting helper in the app's root test package. The rest of each suite's behaviour and assertions should stay exactly as it is.

Right now ManageInspectionsTest waits on the UI by calling Session.until with a lambda. It does this for adapters that fill in, spinner counts, dialogs that show or close, toasts, and button labels that flip between Assign and UnAssign. MyInspectionsTest and RateStepTest use the same Session.until. KioskTrackingTest in the time clock area does the same job with TimeClockSupport.until. These are two helpers that mean the same thing, "poll until this condition holds or give up", and they live in feature-specific support classes.

The real problem is duplication. Session and TimeClockSupport are feature helpers that also carry domain steps like swipeButton, layout and dialog. The generic waiting loop sits beside those steps, so each support class grows its own copy. I want one implementation in com.zenlalix.jmmessage, named TestSupport, with an until method that takes the same condition lambda. Every suite imports it from there. The callers only need until, so its signature should accept what they already pass: lambdas, plus a method reference such as s::isFinishing in RateStepTest. Callers already declare throws InterruptedException or Exception around these calls, so keeping that checked exception on the shared method leaves the call sites unchanged.

I am moving only the waiting call. Session.swipeButton, Session.layout and TimeClockSupport.dialog stay where they are, because they hold knowledge about particular screens and don't belong in a shared root helper. Moving everything into one god class would be the other option, but that mixes inspection and time clock details. The narrower move keeps each feature helper focused and gives the shared concern one home. In this file that means adding the TestSupport import, switching each until call, and leaving the Session calls alone.

Edge cases: conditions are evaluated repeatedly, and some read state that may be null at first. Examples are the adapter checks guarded with != null and ShadowDialog.getLatestDialog() possibly being null. The shared until must keep evaluating the lambda freshly each time and must not assume the first evaluation succeeds. It also has to keep whatever main-looper idling the old helpers did between polls. Otherwise conditions that depend on posted UI work would never turn true. Before I settle the shared version I need to compare Session.until and TimeClockSupport.until, because they may differ in timeout or in how they advance the looper. The shared one should probably be at least as patient as the more lenient of the two.

Other places also change: MyInspectionsTest, RateStepTest and KioskTrackingTest get the same import and call switch. Any other tests using either old until need the same treatment, which I should find by searching. Once nothing calls Session.until or TimeClockSupport.until, those methods can probably be removed so nobody reaches for the old copies. I still need to confirm there are no remaining users before deleting them.

For verification, these suites themselves are the tests. The filter test should still find only "Harbor Medical - Main Clinic" rows with status New. The email test should still see the "Email Sent Successfully. " toast. The delete test should still see "Quality check deleted" and no 12/01/2026 row. The tag test should still see the assign state persist after reopening. If the shared helper times out too early or doesn't idle the looper, these waits will fail, which makes them a good check that the move kept behaviour the same.